The fortune teller detail screen has no test for the phone reading flow. A user who taps the phone button should be asked to confirm an auto-payment call request and, after accepting, should see a screen waiting for the teller's answer with a timer. That path should stay covered.

The detail activity tests already drive a registered session through the report and block menu, but nothing covers btnPhone. The flow I expect is this: tapping it raises a confirmation asking whether to request a phone reading with post-reading auto payment. Answering "はい" moves to a waiting state, where tv_message reads that the teller's answer is awaited and tv_timer is shown. I'll write the test the way the others are written: start FortuneTellerDetailActivity for teller id 1, tap btnPhone, and assert on the screen dump at each step. The dump is also the assertion message, so a failure shows what was on screen.

The test should pin down three things: the confirmation text, the waiting message as the prefix it starts with, and that the timer view exists, without its value. A timer value would be fragile. Whether the test servers answer the call request for teller 1 still needs a check.